The `inflate` factory of `ActivityViewSimpleProduct1Binding` wraps its `DataBindingUtil.inflate` call in a cast that serves no purpose. Lint and IDE inspections flag it as a redundant cast, and it adds noise to the binding class. The method should return the call's result directly, with no change in behavior.

The four-argument `inflate` method calls `DataBindingUtil.<ActivityViewSimpleProduct1Binding>inflate(...)` with an explicit type argument. That call already yields `ActivityViewSimpleProduct1Binding`, so the leading `(ActivityViewSimpleProduct1Binding)` cast does nothing. The compiler inserts the same checked conversion at the generic call either way, so runtime behavior is identical: the same instance comes back, and a mismatched layout still fails with a class cast error. I remove only the cast and keep the explicit type witness, because that is what makes the return type certain without relying on inference. The neighbouring `bind` method and any other factory overloads probably share the pattern and still need a look so they can be made consistent. No other files change. There is no new logic to test. The existing inflate path just has to compile cleanly and still return a non-null binding for `R.layout.activity_view_simple_product1`.